The order menu fragment base no longer matches the code it depends on. It still calls Java-style setters and getters and wrapper helpers, while the view models, the tab views and the extension utilities around it are probably now expressed as Kotlin properties and extension functions. The same move is under way in sibling screens such as the combo fragment. The fragment should compile and behave exactly as before against those APIs. Screens built on this base also need one shared answer for whether the "view basket" bar exists and how the toolbar cart count reads, with counts above 99 shown as "99+".

Today the base fragment wraps values with free helpers, as in safeString(category.slug) and safe(selectedTabPosition), when it reports header and sub-header navigation. It pushes state through setters: setBannerUuid, setBannerBundle, setLayoutDirectionRtl and setAddToCartParam(null). It reads the banner back through getBannerUuid() in a debug log, and it calls runDelayed with a delayTimeMillis argument. The sibling combo fragment now assigns shareBundleViewModel.addToCartParam = null and sets adapter fields as properties. That suggests the shared bundle view model, and probably the order menu view model, expose plain mutable properties. The setter calls here will then stop resolving.

I am moving every call site to the property and extension form rather than adding setter shims back onto the view models. Shims would leave two ways to write the same state, and sibling screens have already dropped them. So the slug becomes category.slug.safeString(), and the tab position becomes getSelectedTabPosition().safe(). The banner is assigned to viewModel.bannerUuid and sharedBundleViewModel.bannerBundle. RTL becomes viewModel.isLayoutDirectionRtl, and the login-cancel path clears sharedBundleViewModel.addToCartParam. The delayed page switch keeps its 300 value under the parameter name delay. I still need to confirm that runDelayed really takes milliseconds under that name. The log now reads viewModel.bannerUuid directly instead of going through a fragment getter.

Behaviour has to stay the same. The banner argument stays optional: only when the parcelable is present do both view models receive it, and otherwise neither does. A cancelled login still drops the pending add-to-cart. Tab tracking still sends the category slug and the selected index, with nulls folded by the safe extensions the way the old wrappers folded them. I should check that the extension safe() on a nullable Int falls back to the same default the old safe() did.

Subclasses of this open class need two small shared rules, so I am adding them as protected members. isHasBottomBottom() returns getGlobalConfig().hasBottomButton, because the bar exists only when the config enables it. Its name reads oddly, but I am keeping it as-is in case subclasses already reference it; that still needs a look. formatCartNum(count) returns "99+" only when the count is strictly greater than 99. So 99 prints "99" and 100 prints "99+". Zero and negative values are printed as they are, with no clamping. The subclasses that draw the toolbar badge or the basket bar should call these rather than repeat the logic. Finding those callers is a follow-up across the project.

A test should pin formatCartNum at 0, 99, 100 and a large value. It should check that isHasBottomBottom follows the config flag both ways. It should check that onLoginCanceled leaves addToCartParam null. It should check that creating the fragment with and without the banner argument sets bannerUuid and bannerBundle together or leaves both untouched. It should also check that isLayoutDirectionRtl mirrors the fragment's layout direction.